ConditionsFragment, like several other fragments, relies on single-letter methods such as d(), e(), a() and k() for detach, start, string lookup and context. These names are unclear, so it is hard to tell when the listener is cleared or when the page-open tracking fires. The code should use the standard Fragment lifecycle and helper names throughout, so it reads and behaves as an ordinary Android fragment.

Today the fragment keeps a ConditionsListener that is set only when the host implements it and is cleared in d(). The accept button calls listener.initToolbar(). e() reports "Conditions of Use" to GtmTracker. The web view content comes from HtmlFormatter.format(k(), a(R.string.txt_conditions)), loaded as "text/html; charset=utf-8". From how they are used, d() acts as the detach hook, e() as the start hook, a() as getString and k() as getContext, but nothing in the names says so. I am moving to onDetach, onStart, getString and getContext with their @Override annotations, so the compiler checks them against the real Fragment signatures. I am not adding wrapper aliases in BaseFragment, because that would keep the unclear names alive. The formatter's entry point also gets a descriptive name, so HtmlFormatter's declaration has to change to match. The loadData call with its UTF-8 MIME type and encoding stays as it is.

The same cleanup runs through SettingsFragment, BcsAnalysisFragment and CowEditFragment: k() and m() become getContext() and getActivity(), n() becomes getResources(), LocalBroadcastManager's a() becomes sendBroadcast, AppInitializer.getLocales becomes getSupportedLanguages, and the cow attribute getters become getEarTag and getName. Any remaining callers of the old names probably still need a look. getContext() is only safe while the fragment is attached, which holds during view creation. A test should check three things: the page-open event fires on start, the listener is null after detach, and non-ASCII condition text renders correctly.